Activities opened by the shared test base (the launcher, startMain and follow) are set up but never torn down. When a test ends, its screens are still running, and on main the banner slider's timer keeps going into the next test in the same sandbox. Tests that look at dialogs, toasts or the looper can then trip over leftover work from an earlier test. Each test should leave the app as a user would when leaving it: every screen it started is paused, stopped and destroyed, so that nothing it started outlives it.

Right now the base class's three entry points each call Robolectric.buildActivity(...).setup().get() and throw the controller away. Since nothing holds the controller, nothing can drive the activity past resume. MainActivity's banner slider runs a timer, and Robolectric's sandbox keeps the app's statics between tests, so that timer probably keeps posting to the main looper after the test that started it has finished. The new drawer and update tests make this matter more. They idle the looper and read ShadowDialog and ShadowToast, so stray callbacks from an earlier activity could change what they see.

I'll send all three entry points through one static helper. It records the controller in a static list and returns setup().get(), so the callers' return types stay the same. An @After method then goes through the list, calls pause().stop().destroy() on each controller, and clears the list. That is the normal lifecycle a departing user triggers, and it lets the activity's own onPause or onStop logic end the slider. I prefer this over reaching into the slider to stop its timer directly, which would tie the test base to one widget's internals and miss anything else that only ends on stop. The list has to be static because the entry points are static, and it is shared by every subclass. An activity that a test already finished or destroyed on its own could misbehave when pause is called on it again. None of the current callers seem to do that, but it is worth checking. The order of the @After methods relative to resetStatics isn't fixed by JUnit. If teardown depends on the preset statics, that needs a look.

A test should pin down that after startMain and a test's end, the banner timer no longer posts work. In practice, DrawerTest and UpdateTest should pass in any order within one sandbox.